The zekr playback routine in the main activity stores the incoming context in an extra local variable called appContext and uses that alias to build every raw-resource URI. The name suggests the application context, but it is only a copy of whatever context the caller passed in. This misleads readers and adds clutter to a method that is already long. Please tidy it so the method reads honestly about which context it uses. Playback must not change: each position still plays the same clip as it does today.

Right now playZekr takes a position and a Context. Its first statement copies that parameter into a local named appContext. It then releases and recreates the static mMediaPlayer and switches on pos. Each of the cases from 0 through 35 builds a string of the form "android.resource://" plus appContext.getPackageName() plus "/raw/doaaN", where N is pos plus one. It passes that string, parsed as a Uri, to setDataSource along with the original context parameter. So every case mixes two names for the same object: the alias for the package name and the parameter for the data source.

The alias does nothing. It is a plain assignment, not a call to getApplicationContext(), so appContext and context are always the same reference. The name is still a trap. A maintainer could reasonably think the method already guards against holding an Activity, or that the package-name lookup deliberately goes through a different context than setDataSource. Neither is true. Removing the alias and using context everywhere makes the code say what it does.

I considered the other way round: turning the alias into a real application context by calling getApplicationContext(). The name points that way, but that would be a behaviour change in a method that feeds a static MediaPlayer. It would deserve its own reasoning about which context setDataSource should get and how the player's lifetime relates to the activity. That is not what I am after here, which is a pure readability fix. Inlining the parameter keeps every call identical to today: getPackageName() is called on the same object, and the URIs it produces are the same strings.

The edit is mechanical but wide. One string concatenation changes in each of the 36 numbered cases, and the declaration goes. I will check that no case is left still referring to appContext. Java will refuse to compile if one is, so a clean build confirms it. I will also make sure I do not touch the doaa numbering in any case, since the comment above the method ties pos 0 to doaa1 and pos 35 to doaa36. The part of the method handling pos 36, the user-picked audio, should need no change for this cleanup. I will still confirm it does not use the alias before dropping the declaration. Nothing outside the method can depend on a local variable, so callers stay as they are.

In the same spirit, the airplane-mode helper in the wakeful receiver assigns its result to a throwaway boolean just to return it on the next line. I am folding that into a single return of the Settings.System.getInt comparison. The default of 0 and the "not equal to zero" test stay exactly as they are, so a missing setting still reads as airplane mode off.

For tests, what matters is that behaviour did not move. The useful check is that the data source URI for a given position is unchanged: pos 0 resolves to the package's raw/doaa1 and pos 35 to raw/doaa36, built from the same package name as before. A test under a framework that can drive MediaPlayer, or a small refactor-free check on the built URI string, would pin that. For the airplane helper, a test should cover the setting at 0, at 1, and missing, with missing returning false.